Virtual pages under a template instance break in a few places. A URL with a trailing slash on the template instance, such as "/notebook/", fails instead of showing the folder. When three or more matched nodes share the same name property, the third gets the same "[2]" suffix as the second. The listing then loses an entry, and the URL for it points to the wrong note. Resolving a name with no configuring page can also crash. Listings and URLs should always agree, and every duplicate should be reachable.

In VirtualAction the path resolution starts with matchingNode set to null. It only assigns a value while walking the path components. The existing comment admits the gap: a path made only of slashes splits to an empty array, so matchingNode stays null and the later isNodeType call fails. Starting from templateInstance fixes this directly. An empty component list then simply means "show the instance", which the folder branch already handles. I update the comment to say that.

The duplicate naming is the subtler bug. Both the lookup loop and configureVirtualFolder append the suffix first and then store the counter under the suffixed name. So the base name's counter stays at 1, and every later duplicate computes "[2]" again. I want the counter kept under the base name and the suffix built afterwards. That gives "Same", "Same[2]", "Same[3]". Both places must change in the same way, or URLs and folder listings drift apart again.

Two smaller things come along. findConfiguringPage can return null, and the creation-page code uses the result without checking it. I add a null check that just returns early. In expandQuery, the result is built with the no-argument QueryParameters constructor. I probably need explicit initial values so that getQuery yields the original text when no ancestor step is rewritten. I still need to confirm what that constructor leaves unset.

The tests should pin down several things. "/notebook/" and "/notebook" must both give the folder. Three notes titled "Same" under one virtual child must resolve "Same[3]" to a note different from the "[2]" match. An ancestor query that matches nothing must come back unchanged. The "/titles" listing must contain exactly the three names. An unknown name like "/titles/Other" must reach the browser/creation page once a nodeType is configured on the child.